Our job tests drive the app by calling performClick() on views fetched by id: menu entries, dialog buttons, list rows, title-bar buttons. That fires the click listener whether or not a user could actually tap the control. It may be hidden, disabled, or carry nothing the user can see or read. So a flow can pass in tests while being unreachable in the app. Presses in these tests should only succeed on a control a real user could see, recognise and tap, and should fail loudly otherwise. The exception is where that genuinely cannot be judged.

Today every click in these job tests, apart from clickWhenShown, is a bare performClick() on the view the test fetches. In the writing-guide flow that covers the home entry linear_zhongwenxiezuozhidao, linear_ok on the instruction screen, tv_buynow in the low-balance dialog and right_btn to reach the list. performClick only needs a non-null view with a listener. It says nothing about whether the view is visible, enabled or identifiable on screen. The assertions that follow check what happens after the click, not whether the click was possible.

The need is for a single shared step that acts like a user's tap. I want to put it in JobSupport as press(View), next to dialogWith, follow and waitUntil. It should probably check that the view is shown and usable and that it carries something the user can make out, then click it. Adding those checks inline at each call site would scatter the same conditions across dozens of lines and several test classes, and they would drift. A helper also gives one place to make a failure name the control that could not be pressed.

So the work is mechanical but wide. Every performClick in WritingGuideJobTest becomes JobSupport.press(...), and the same goes for TeamJobTest, ReportJobTest, PracticeJobTest and QuestionBankJobTest, plus any other job tests. The call shapes vary. There are dialog buttons reached through dialogWith, recycler rows from JobSupport.row, a radio button on the main screen (rb_mainpaper_library), and a button on a scanner screen. press has to take any View and must not assume a particular widget type. Each of these still needs a look to confirm it passes the check rather than relying on the old lenient click.

One known exception is the banner in PracticeJobTest. Its page is a picture whose word is part of the image, so press has nothing readable to recognise it by. Rather than weaken press for everyone, I keep performClick on that item view and add a comment explaining why. Other places where the label lives only in an image may turn up the same way as the migration proceeds. They should get the same explicit treatment, not a silent fallback.

For verification, the existing flows should keep passing unchanged with press in place: the balance checks, the dialog leading to PayDetailSecondActivty, and the guidance text containing the quoted topic. That confirms the controls were genuinely reachable. A focused check that press refuses a hidden or unlabelled view would pin down the behaviour the helper exists for, so a later loosening doesn't go unnoticed.